Starting a new category search while a previous page request is still in flight does not work today. The new search is silently skipped, or stale results from the earlier request land in the cleared list. A barcode search also keeps the old page number. A new search should always start cleanly from page one and show only its own results.

Today launchSearch fires a coroutine on uiScope and keeps no handle to it. findCategories bails out whenever _loading is true, and _loading is cleared only when launchSearch gets its response. So when findFromBeginning clears items, resets currentPage to 1 and calls findCategories while a request is pending, the call is dropped. When the old request later returns, it probably appends results for the previous query into the freshly cleared list. I'll keep the launched job in a searchJob field. findFromBeginning will cancel it and reset _loading to false before calling findCategories, so the guard lets the new search through.

I prefer this over loosening the _loading guard, because nextPage still needs that guard to avoid stacking requests. Cancelling is cooperative: the withContext(Dispatchers.IO) block may keep running, but its result should not reach the assignments on Main. The guard comment needs updating to match. findByBarcode clears items without resetting currentPage, so I'll set it to 1 there too. A test should start a search, call findFromBeginning before the response arrives, and check that only the new query's results appear and that paging restarts at 1.